The events, news and lobs widgets each carry their own copy of the "show the empty state once, then reuse it" logic, and the lobs widget does it differently from the others. All widgets should share one consistent behaviour: inflate the empty-state layout into the widget container once, and reuse it on later calls.

EventsWidget and NewsWidget each keep a private mEmptyStateView. Each inflates its layout into widgetContainer without attaching, adds it, and skips that step when the field is already set. LobsWidget keeps no reference. It looks up lobNowButton across the whole container and, if the button is missing, inflates with attachToRoot so the layout goes straight into widgetContainer. That is three copies of one idea, with two ways of detecting "already shown". The field and the inflate-once logic belong in BaseWidget, next to the abstract setEmptyState. There, a protected helper takes a layout id and returns the inflated view. That also lets LobsWidget search for its button inside the returned view rather than the whole container.

One edge case needs a look. Inflating with attachToRoot false fails on a merge root, so I should confirm lobs_widget_empty_state is not one. I will use LayoutInflater.from(mContext) and drop the now-unused imports in the subclasses. A test should show that calling setEmptyState twice adds exactly one child to the container, and that lobNowButton is still found.